The self-service web screen no longer matches the helpers it calls. The proxy, fingerprint, permission, dialog, trust-circle, find-device and red-tip helpers have taken new names, and the screen's recent-task hook has too, so the screen has to be brought back in line with them. The handler that fetches a device auth code and the SMS code also needs to read and set the screen's account, operation type, web view and related state. Dark mode on newer Android should use the platform setting. The page must still be able to read back the parameters the screen encrypts under the server's key.

Today the screen calls the helpers by their old names. It attaches the web view with attachWebView and decrypts with decryptParam. It builds page results with buildDevAuthCodeResult, buildTrustCircleResult, buildPinStatusResult and buildLockScreenPwdResult. It checks fingerprints with checkHasFinger, authenticate and authenticateWithoutLogin, and uses permission helpers such as requestCameraAndStoragePermission, isPermissionGranted and hasAllGranted. The helper classes around it now expose other names: FingerAuthHelper, for example, has a startFingerAuth overload that takes the user name, scene, user id, site and account type. So the screen has to follow them. These are one-for-one renames, and the arguments stay as they are at each call site. The recent-task callback override probably follows a renamed hook in BaseActivity. That still needs a look, because the override has to keep matching something, or its reporting of the task click is lost.

The second need is the device auth code. There is now a request that asks the server for a devAuthCode, encryptKey and randomID, given the operation type, a login flag and a token. The handler that drives it, AuthHandler, has to see the screen's state: the logged-in hnAccount, oprType, userName, accountType, anonymousUserAccount, isForgetGuardianPwd and the web view. It also needs buildSmsCodeJs to wrap its answer for the page, and initMsgReceiver. I could widen visibility on each private member, but I would rather add a small set of static accessors next to the other nested classes, each named for what AuthHandler needs. That keeps the coupling in one place and documented. The screen also keeps the current request in a field, so it can be tracked. It keeps a UserInfo loaded from HnIDMemCache, next to where hnAccount is resolved.

The static accessors return plain fields. userName and accountType can be set from outside, so whatever AuthHandler writes becomes what the screen later sends. The getter names are abstract on purpose: getExtraParam returns anonymousUserAccount and getAuthRequestParam returns oprType. I have to keep that mapping straight when I wire up the handler. mSysUserInfo may be null when no account is cached, and any reader must allow for that.

For dark mode the code currently asks WebViewFeature whether ALGORITHMIC_DARKENING is supported and goes through WebSettingsCompat. I switch that branch to a plain SDK_INT check against TIRAMISU and call setAlgorithmicDarkeningAllowed on the WebSettings directly. The log line reads the value back from the same settings. The FORCE_DARK fallback for older releases stays as it is. The method is still annotated for Q, so below TIRAMISU the force-dark path carries on as before.

Some renames point at different concepts, not just new spellings. The find-device call after removing the account becomes operateCloseFindDeviceService, the red-tip reset becomes resetTips, and the magic-avatar cleanup becomes clearMagicAvatarFlag. The storage check becomes needsImagesPermission. I should confirm each new helper does what the old call site expected, above all the images permission path in showFilePermissionDialog, since the title it picks depends on it. RegisterData.createFromBundle replaces fromSafeBundle in the agreement flow.

A Robolectric test should start the screen through a forgotten-password intent with a local page URL. It then hands buildUserPinStatusParams a bundle with a known encryptKey and randomID. The test pins down that randomID comes back unchanged, that factors decrypts under that key with decryptString to an inputUserID equal to the user id passed in, and that decrypting under a different key gives an empty string. That covers buildUserPinStatusParams and decryptString end to end, and it checks that the page's encrypted parameters still round-trip.